The key managers disagree on the parse signature. The abstract `KeyTypeManager.parseKey` still takes `ByteData` and throws `ProtoParseException`, while siblings like the XChaCha20-Poly1305 and ECIES managers use `ByteString` and `ProtocolErrors`. `AesCtrKeyManager` should match the shared parsing vocabulary so every manager exposes one consistent contract.

Right now `AesCtrKeyManager.parseKey` accepts a `ByteData` and declares `ProtoParseException`. It obtains its reader from `ProtoReader.getDefault()` and delegates to `GeneratedProtoMessage.parseFrom` against `AesCtrKeyProto.defaultInstance`. Other managers are moving to `ByteString`, `ProtocolErrors`, `ProtoReader.getEmptyRegistry()` and a single `ProtoMessage.parseFrom` entry point, and the abstract `parseKey` in `KeyTypeManager` is changing to that signature too. Once that happens, this override no longer matches the base method and stops compiling as an override.

I will change the parameter type, the thrown type, the reader source and the static parse call together. The cast to `AesCtrKeyProto` and the default instance stay as they are. Choosing the empty registry means no extensions get parsed, which is the same behaviour `AesIvKeyManager` documents. Whether `getDefault()` behaved any differently from `getEmptyRegistry()` probably still needs a look. Callers that pass `ByteData` or catch `ProtoParseException` will also need updating. A test should check that a serialized AES-CTR key round-trips through `parseKey`, and that malformed bytes raise `ProtocolErrors`.